The event-tracking interface is moving out of the `analytics` package into `app.tracking` under a new name. The share broadcast receiver still refers to `analytics.EventTracker`, so it no longer matches the rest of the app. It needs to follow the move so the build stays consistent.

On first use, `ShareBroadcastReceiver` initializes itself inside `synchronized(lock)`, guarded by the `initialized` flag. It looks up the component with `ComponentLookup.of(context)`, takes `eventTrackerProvider.get()`, casts the result to `analytics.EventTracker`, and wraps it in a `ShareTracker`. The interface is being relocated and renamed across the codebase. View models, fragments and `NavigationTracker` all switch their fields and casts to the `app.tracking` type, so this receiver's import and cast have to follow. `ShareEvent` stays in `analytics`, so that import stays unchanged.

I'm keeping the provider accessor name `eventTrackerProvider` and the locking scheme exactly as they are. Only the type changes. `ShareTracker`'s constructor parameter probably needs the same retyping, and I still need to check that. Elsewhere the method `track` becomes `onEventSent`, so any calls inside `ShareTracker` need checking too. The cast is checked only at runtime, so it fails only at runtime if the binding does not yield the new type. A test should pin down that receiving a share broadcast initializes the tracker once and dispatches the share event without a `ClassCastException`.